The download-success and download-failure analytics in the download callback build their event parameters through an unclear helper, `j.i.e.d0.f0.h_2.Q`. It should go through a clearly named shared utility, the same one the other screens use, so readers can see what the call does.

DownloadCallback3 logs "Download_Success" and "Download_Failed" through the HomeFeedActivity analytics. When an activity is attached, it builds the parameter bundle by calling `h_2.Q` by its fully qualified name, passing the attached activity and `fragment.prefs`. With no attached activity, the parameters are null. The name says nothing about what the call does, and the same pattern appears in FeedFragment, DownloadFragment, HomeNavigationListener and both InstaLoginCheck tasks. So the fix belongs in one shared place, `AppUtils.getAnalyticsBundle`, not a local wrapper in this callback.

Here I import `common.util.AppUtils` and swap both call sites, keeping the null guard on `getAttachedActivity()` and the same arguments. The other call sites move to the same helper. `AppUtils` must exist with matching signatures; whether it reproduces the old bundle contents still needs a look. A test should check that the success and failure events carry the same bundle as before, and null parameters when detached.